The mini-preview helper in AppearanceScreen has a boolean parameter called `ghost`, but all it does is make both bars wider. Someone reading the code or the doc comment would expect a faded or transparent effect, not width. Rename the parameter so its name matches what it does. Rendering must stay exactly the same. This is part of a wider cleanup of misleading names across the UI code.

`mini` draws a small mock screen: a solid bar in fg, a fainter bar using fg's RGB at alpha 0x66, and a dot. The boolean picks 40 and 28 dp for the two bars when true, and 22 and 16 dp when false. That is all it does. The fading is applied to the second bar no matter what the flag is. So calling the flag `ghost` points readers toward transparency, which is wrong. `wide` describes the only effect it has.

The rename is local to the method, so only the signature, the two ternaries and the doc comment need to change. Callers pass the flag by position, so they probably need no edits, though I'll still check them in case any local naming or comment there refers to "ghost". Other files in this cleanup get the same treatment, for example `games` becoming `links` and `sub` becoming `hint`. I'm not changing behavior, so no new test is needed beyond confirming the previews still show the same bar widths for both values of the flag.